Google Play payments in the SDK don't work properly because several strings that the payment flow depends on come out empty. The product type sent when querying product details and past purchases is blank. The payment platform name reported by the pay class is blank. Success, cancel and error toasts show no text. The field read from the server's order-verification reply can't be found. Each of these strings should decode to its proper value so that purchase lookup, platform reporting, user messages and the verification result work as intended.

In this Google Play pay class, every string goes through XhString.decrypt with a data array and a key array. Several call sites that matter pass two empty arrays, so they probably decode to an empty string. Most of these are not cosmetic. The product type given to QueryProductDetailsParams.Product and to QueryPurchasesParams is blank, so the billing library is unlikely to return the product or the owned purchases. getPayPlatform returns a blank name to whatever uses it for reporting or routing. The toasts for a successful purchase, a cancelled purchase, a disconnected client, a failed product lookup and a failed launchBillingFlow have no resource name to resolve.

The verification callback has a quieter problem. It reads a field from the JSON object with t.get and calls getAsInt. With a blank key the lookup probably returns null, the call throws, and the catch block sets isSuccess to true. The purchase therefore gets consumed whatever the server actually said. The comment says consuming on a missing field or a parse failure is deliberate. It should be a fallback, though, and right now it is the only path. Once the key decodes correctly, the server's value drives isSuccess again, and the catch still covers a missing or malformed field.

The cause is the same at every site: the encoded data and key for the string are missing. The fix is to supply the real encoded byte arrays at each of these call sites and keep using XhString.decrypt, not to swap in plain literals. The rest of the file, and the login helpers and dialogs that share this pattern, all go through decrypt, so a mix of styles would stand out and break consistency. Hard-coded fallbacks inside decrypt itself would hide the underlying gap and wouldn't scale across the other classes.

The error toasts are built from two strings. The first is passed to LanguageHelper.getString as a resource name, and the second is a one-byte separator placed before responseCode. Both halves need valid arrays, or the message still comes out wrong. The product type used for the details query and the one used for the purchase query must decode to the same value, because a mismatch would make restoring purchases miss items that were already bought. Many XhLogger.d and XhLogger.e messages, and the String.format pattern in the launch-failure branch, still use empty arrays here. They only affect logs, and I am leaving them for a separate pass, which still needs a look.

The same missing-string problem shows up in the WhatsApp login dialog and the Facebook, LINE and Google login helpers, in resource ids, view ids, permissions and toast keys. Those call sites need filling too, otherwise login and binding break in the same way. I should also check whether any remaining non-log decrypt call in the project still passes empty arrays.

A test should decode each affected string and confirm that none comes back empty. It should confirm that getPayPlatform returns a non-empty value, and that both product-type calls produce identical output. Each toast and error-message key should resolve through ResourcesUtil or LanguageHelper to an existing entry. For the verification path, a unit test should feed JSON with the expected field set to zero and to non-zero and check isSuccess both ways. A reply missing the field should still give true.